The AI-class wiring in the class controller uses misleading names. The field that holds the H5AiClassBridge is called as if it were a logger, even though it drives the replayed AI class. The public entry point that starts an AI class takes four parameters with meaningless names (a, b, c, d), and its name suggests event logging. Callers like AIClassAct cannot tell what each argument means or what the call does. Rename these so the names say what they are and what they mean, with no change in behaviour, so the setup code can be read and maintained.

Today TalkController keeps an H5AiClassBridge in a public field named aiLogger. The name does not fit how the field is used. startH5Page makes it the H5 controller's listener and gives it the h5Sender. releaseAi calls stopAiClass on it. The log-path code only hands it a log sink through setLogSink. The public method recordAiEvent(long a, long b, String c, int d) just forwards to aiLogger.startAiClass, which starts replaying a recorded class. So both the field name and the method name point a reader toward logging, and the parameter names say nothing at all.

On the bridge side, startAiClass names its parameters localUserId, dirName and queryType. Those names do not match what AIClassAct passes in: a start time, the server time minus that start time, the H5 file path (fH5.toString()) and mInfo.offsetDuration. The first value seeds ScriptLoader, and the other two go to loadFile. I will use classStartTime, enterClassTime, fileName and teamFixDelay in both the bridge and the controller so the meaning carries through from caller to callee. The name teamFixDelay for the offset is my best reading of offsetDuration; it probably fits, but it is worth confirming against how ScriptLoader.loadFile uses that value.

I rename the field to aiClassBridge, matching its type, and rename recordAiEvent to startAiClass, matching the bridge method it calls. I considered keeping the old method as a deprecated alias. Its only caller I know of is AIClassAct.initH5Info, which I am updating anyway, so an alias would only keep the misleading name around. Because the field is public, every outside access has to change too. AIClassAct reads mClassMgr.aiLogger directly, so it moves to aiClassBridge. I still need to search the project for any other uses of aiLogger or recordAiEvent, including reflection or string references, before I call the rename complete.

No logic should move. The null checks in releaseAi, the log-setup path and endAiLog stay as they are. The order in the init block is unchanged: the bridge is created, then its h5Sender and classInfo are set. Since this is purely renaming, the main check is that the project compiles with no stale references. A test worth having calls startAiClass on the controller and verifies that the bridge receives the four arguments in the same order, so that later edits cannot silently swap enterClassTime and classStartTime.